When the job-operation screen for a job content has already been opened once, an operation added afterwards (for example "擦柜台" under "迎宾") does not reliably appear the next time that screen is opened from the same job row. Reopening the screen should always show the current operations, not whatever was loaded earlier.

The existing test adds the operation through AddOperateTaskApi first and only then clicks the first row of rv_job and builds JobOperationActivity from the started intent. That order never exercises the case where the screen was loaded before the data changed. So a stale copy of the operation list, probably kept after the first load and reused on the next open, goes unnoticed. I suspect the loading path in JobOperationActivity or its data source reuses an earlier result for the same job content, and I still need to confirm where that happens and make reopening fetch fresh data.

To pin this down, I move the row click and intent capture before the send. I build one JobOperationActivity from that intent and idle until its rv_gangwei_operate adapter reports two items, so the first load has really finished. Then I add the operation and build a second activity from the same intent. The existing waits and assertions on that second instance must then find the new operation. Waiting on the first instance matters: without it, the first load might still be pending, and the test would pass even with the stale-data bug in place.